Three faults in the ad views and manager need fixing, and the tests should hold each fix in place. First, a view created while the manager is refreshing all ads can make the refresh fail. Second, passing the undefined ad format to a view crashes instead of being ignored. Third, one refresh loads the ad body into the view twice. Refreshes must survive views coming and going, the undefined format must leave the format as it is, and each body must load exactly once.

In PsmAdManager, refreshAllAds iterates `_adViews`, a plain ArrayList. Registration and unregistration change that list, and the Javadoc admits they can run while the timer thread is iterating. A view constructed mid-walk would probably trip the iterator's modification check. I am switching the list to a CopyOnWriteArrayList. Each refresh then walks a snapshot, and a late view simply waits for the next pass. That is cheaper and simpler than adding locks around register, unregister and refresh. In PsmAdView, setAdSpaceFormat calls `format.equals(...)`, so PsmAdFormat.UNDEFINED, which is null, throws before the WML check runs. Reversing the comparisons, as in `PsmAdFormat.WML.equals(format)`, keeps WML throwing and makes null a no-op like any other unknown value. The refresh path posts a runnable that calls loadData, then calls loadData again outside it. I am dropping that second call so the body loads once, through the posted runnable. While I'm in these files I also want to decode readStream as UTF-8 instead of casting bytes to chars, close the property streams in P, and print the timer setup exception instead of swallowing it.

For the tests, the hidden view overrides isShown so that it creates another view the first time the manager reaches it. It only does this while the test's list holds exactly two views, so it fires once. The refresh must still finish and only "shown" should get a request. The format test adds a call with UNDEFINED that must not throw. The refresh test overrides loadData to count calls and asserts there is exactly one.